In the company introduction screen, deleting every picture and saving does nothing to the stored pictures. The old images stay on the server and come back the next time the screen opens. Removing all pictures and saving should leave the company with no stored images.

saveCompanyDesc builds a map and puts each field in only when it fails TextUtils.isEmpty. When LayborIntroduceActivity saves with no images, uploadedImgs is empty, so "imgs" is left out of the request. The server then probably keeps whatever it had. The empty string is how the caller says "no images", and right now it is treated the same as "field not given".

I'll change only the imgs check to a null check. An empty string then goes out as imgs and clears the images, and null still means "don't touch". I'll leave workexp and desc as they are, because the other callers may rely on empty meaning "omit". The comments on saveCompanyDesc and on the activity's save paths both describe the old behaviour and need updating. The test should open an intro that already has one stored image, delete it, save, and then assert that company.imgs is the empty string.